Three problems in the COS upload helpers. The stream upload is meant to upload with server-side encryption, but the encrypted request is built and then thrown away, so the bytes go up unencrypted. When uploading from a URL fails to connect or read, the error is only logged and the caller's listeners never hear about it. When the customer-key encrypted upload rejects the key, nothing starts and no listener is called either. Callers wait forever with no result. I want encrypted uploads to actually be encrypted, and every failure to reach the state and result listeners.

In the stream upload, the method does `new PutObjectRequest(BUCKET_NAME, cosPath, uploadInputStream).setCOSServerSideEncryption()` and drops the object. It then calls `transferManager.upload(BUCKET_NAME, cosPath, uploadInputStream)`, which builds its own plain request, so the encryption setting never reaches the transfer. The fix is to keep the request in a local `putObjectRequest`, set encryption on it, and pass it to `transferManager.upload(putObjectRequest, null)`. The customer-key method already calls upload this way, so I match it. The comment that `localPath` only names the key still holds, because the bytes still come from `uploadInputStream`.

In `uploadUrl`, everything runs inside `AsyncTask.execute`, and the catch block only calls `Log.e`. Any exception before `upload` is handed off (connection, stream opening) leaves the listeners silent. I keep the log and add two calls, each guarded against a null listener. The first tells `transferStateListener` that the state is `TransferState.FAILED`. The second calls `resultListener.onFail` with a `CosXmlClientException` wrapping the cause. There is no request object at that point, so the request and service-exception arguments are null. I use 10001 as the client error code. Whether that matches an SDK constant probably deserves a look. These callbacks fire on the background thread, not the main thread, and callers that touch UI need to know that. I also update the comment above the runnable. The customer-key method's `catch (CosXmlClientException e)` gets the same treatment: signal FAILED, then pass `e` itself to `onFail`, and fix its comment.

Tests should check three things. A stream upload should produce a request with the server-side encryption header. An unreachable URL should produce exactly one FAILED state and one `onFail`. A bad customer key should do the same. Null listeners must not throw.